The view binding classes look up their child views through a project-level helper in the preference utilities, not through the standard view binding library. That mixes unrelated concerns into bindings. The bindings should rely only on the standard library lookup, so they stay consistent and self-contained.

FragmentMainBinding.bind resolves bottom_nav and nav_host_fragment_content_main through PreferenceUtils.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. A view lookup has nothing to do with preferences, and the binding classes are not consistent with each other. Some call findChildViewById, others call findChildView, and ActivityMainBinding hard-codes raw integer ids. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the arguments in the opposite order from the helper.

The null-check and missingId flow stays as it is, so a missing view should still give the same "Missing required view with ID" failure. I'm assuming the helper returned null for a missing id, as the library does. That still needs a look. Every binding that imports PreferenceUtils has to switch over. ActivityMainBinding should also use R.layout and R.id names instead of literal numbers. After that, I should check whether PreferenceUtils' lookup methods have any other callers. A test should inflate each layout and bind it successfully, and binding a layout without the id should still throw with the resource name.